In the first-use list of MegaCuan products, the alternating row shading breaks down after scrolling. Some rows that should be plain show the shaded background instead, so the striped pattern looks random. Every row should keep the shading that matches its position, however the list has been scrolled.

In the view holder's bind logic for MCPemakaianPertamaAdapter, when position % 2 != 1 (even positions, with 0 counted as even) the container itemMcphContainer gets the app_background color from ContextCompat. For odd positions nothing is set. Because RecyclerView recycles holders, a view that was colored while bound to an even row keeps that color when it is later rebound to an odd row. That is why stray shaded rows appear.

The fix is to give the odd branch its own explicit background, Color.TRANSPARENT, which needs the android.graphics.Color import. Then every bind fully decides the background and no leftover state survives. I could instead reset the background before the condition, but an else branch keeps the two cases side by side and easy to read. Transparent is probably right for the plain rows, since it lets whatever sits behind them show through, but I should still check that against the layout. A test should bind an even position and then an odd position to the same holder, and confirm the odd row ends up transparent.